Push does not work for the app: the push code now waits for the app to hand over its side of push (ids, store, server), and until that happens it stays off, so no channels are set up and nothing is delivered. The app data setup should provide this once the app object is fully built. It should also keep saving the OPPO push window settings together with the other app settings, now that those settings have moved.

Right now AppData builds everything in its setup and creates the AlertManager last, but it never gives push anything. MessageNotifier now lives in com.ss.android.newmedia.message rather than the notification package, and its initPush returns early while no instance exists. The instance is only created through setPushDepend, so unless AppData calls it, the later initPush from BaseAppData does nothing. I will call MessageNotifier.setPushDepend(PushConfig.getInstance()) at the very end of setup, after mAlertMgr is created, so the app object is complete by then. That is the same reasoning the existing comment gives for the alert manager. Doing it here, not lazily inside initPush, keeps one clear point where the app states its push dependency. I also need to import PushConfig from com.ss.android.essay.base.push and not the pushmanager class of the same name, and I need to point the MessageNotifier import at its new package.

The OPPO window settings class is being replaced by OppoPushWindowManager, which keeps push_window_enable. The save method still writes into the shared editor, so those values are committed together with the other fields. I still need to check that OppoPushWindowManager gets imported once the old OppoWindowSettings import is dropped. A test should check that after AppData setup, MessageNotifier.getInstance() and getPushDepend() are non-null, and that initPush then runs. It should also check that saving settings writes the window key through the same editor.